The video service still exposes its state through Java-style getter functions such as getCurrPaletteIndex(), getRawEngine(), getNativeCore(), getUsbStatus() and the binder's getService(). Kotlin callers have to write these as method calls, which is out of step with the rest of the codebase now moving to property access. MainApp and UsbIrDeviceCommand are also moving from setter and getter calls to properties. I want the service's read-only accessors exposed as Kotlin properties, such as currPaletteIndex, rawEngine, usbStatus and service, with the same values as before. The file should build against the updated MainApp, UsbIrDeviceCommand and native measurement calls.

Today PraseVideoServer hands out its internals through plain functions that each just return a backing field: mCurrPaletteIndex, mDetectorRegister, mFixedParamLine, isFindUsb, mRawEngine, mNativeCore, mShutterHandler and mJwbNumber. getTwoCurveAndJwbShortArray() builds a fresh array from the current gear's curve, a neighbour curve and the gear table. LocalBinder.getService() returns the enclosing service. None of these take arguments or have side effects, so they read naturally as properties. Around them, other classes are already shifting to property style. MainApp.setDeviceSN becomes an assignment to MainApp.deviceSN, and UsbIrDeviceCommand.getDeviceSN() becomes UsbIrDeviceCommand.deviceSN. This file calls both, so it has to follow them.

I'll turn each accessor into a val with a custom get() that returns the same field. I am deliberately not making them ordinary initialised vals. Most of the backing fields are reassigned during the service's life: the palette index changes, the raw engine and native core are created later, and isFindUsb flips as the device comes and goes. A val initialised once would freeze the first value. A getter reads the field on every access, so behaviour stays identical. twoCurveAndJwbShortArray in particular must keep rebuilding from the current gear each time it is read. JVM callers, including any Java, still see getX() methods, so only Kotlin call sites change spelling.

I'll leave getDeviceSn() as a function. It writes a command to the USB device and reads a reply, so turning it into a property would hide I/O behind what looks like a field read. The same goes for the other calls that talk to the device. In the realTimeMeasureInit call, mJwbNumber is a Short. The gear count is passed twice, alongside the 1700-entry curve length, and the call site now needs an explicit toInt() on both. The parameters are probably Int, so a Short no longer fits there without conversion. The call already elsewhere uses mJwbNumber.toInt() for getAllKData, so this is consistent. Converting a positive gear count this way loses nothing.

Every Kotlin caller of these functions elsewhere in the project needs to switch to property syntax. Examples are code that binds the service and calls getService(), and code that pulls the raw engine or native core. I still need to grep for each old name. Callers should already handle that rawEngine, nativeCore, shutterHandler and jwTabLength remain nullable, so property access changes nothing there. The neighbouring changes in RawEngine, with per-frame copies, and in ImageTimeCalcTempUtils, where min and max are now checked independently, are separate fixes. They don't interact with these accessors.

A test should first confirm the module compiles with the renamed accessors. It should check that binding returns a LocalBinder whose service is the same instance. currPaletteIndex and usbStatus should reflect later updates to their fields rather than stale values. The serial number read during sync should end up in MainApp.deviceSN exactly as before. twoCurveAndJwbShortArray should still return the curve-curve-table layout for a chosen gear.